On the documents screen, after uploading a document that carries an expiry date, opening the upload dialog for a document that has no date still sends the previous document's date with it. The server then records an expiry date the user never entered for that document. Each upload dialog should start without the image and date of an earlier one, so a document without a date reaches the server with an empty expired_date. The documents test should cover this case by checking what the server actually holds, not just what the screen shows.

Today DocumentActivity resets picturePath when it builds a new upload dialog, but expireDate stays as it was. After the first document is submitted with a date, the next dialog for a dateless document, such as "Address proof", submits that stale date. The fix in the activity is to clear expireDate next to picturePath when the dialog is created. There is a related problem: an image read by ImageFileTask can finish after its dialog has closed and write into the newer dialog's state. Capturing the dialog the pick was made for, and ignoring the result if that dialog is no longer current or no longer showing, keeps that from happening.

On the test side, the existing flow in DocumentsTest uploads row 0, then taps row 0 again to resend it with its date unchanged under a New York time zone. I am extending it with a tap on row 1, picking a picture, submitting, and asserting what the server stored. The screen alone cannot show which date was sent, so I am adding a helper, atServer, that calls TestAccounts.post on "getuserdocument" with the session's user id and token. It walks the "userdocument" array for the entry with the given name, and fails with an AssertionError if none is found. The test waits with ServerRule.idleUntil until that entry's is_uploaded is 1. Only then does it assert that expired_date is the empty string, so the check cannot pass just because the upload has not landed yet.

The tap helper currently idles the main looper for a second before each tap, so consecutive taps are never read as a double tap. That delay is only needed between taps, so I am moving it into a separate laterTap that idles and then taps. Plain tap becomes the raw touch-down and touch-up. The second tap on row 0 and the new tap on row 1 use laterTap, since both follow an earlier tap. Any first tap can use tap directly.

Edge cases. The new step runs after the finally block that restores the parser's time zone, so the default zone is back in place. It expects the list to still hold an address-proof row at position 1, and a server entry named "Address proof". The check uses optString, so a missing field would also read as empty. That is acceptable here, since the point is that no stale date is stored.

I also still need to check the test's imports: it uses JSONArray and JSONObject from org.json, which need importing. The final submit and the MainDrawerActivity navigation assertion stay after the new step, so the whole flow is still exercised end to end.